The on-screen virtual controller never learns when the input engine becomes ready or stops. Its broadcast receiver is registered with an empty filter and throws away whatever it gets, and it is never unregistered when the view detaches. The controller should react to the input engine starting and stopping, and it should stop listening once it leaves the window.

Right now onAttachedToWindow builds an IntentFilter with no actions and registers mInputEngineBroadcastReceiver against it, so nothing is ever delivered. Even if something were, onReceive only calls intent.getAction() and ignores the result. The view already has onInputEngineReady and onInputEngineStopped, and InputEngine defines ACTION_INPUT_HANDLER_READY and ACTION_INPUT_HANDLER_STOPPED. So I add both actions to the filter and dispatch on the action string in onReceive, comparing with the constant first so a null action does no harm.

I also unregister the receiver in onDetachedFromWindow, because it is registered on every attach and would otherwise leak and pile up. For the ready event to reach the view, the player activity has to send it after it calls setInputEngine on the virtual controller. Where STOPPED gets broadcast still needs a look. A test should check that an attached view receives both broadcasts and calls the right handler, and that a detached view no longer receives them.